When an OData schema property is multi-valued, the generated XSD element points at the wrong complex type, not at the per-property "MultipleValue" type that holds the repeating Value elements. The element should reference that per-property type so the schema describes the values properly.

Right now, in both multi-valued branches, I build a global type named name + "MultipleValue" through createGlobleType. I then add its repeating "Value" element, with addRepeatingLocalElement in the first branch and addRequiredRepeatingLocalElement in the second. The local element itself, though, comes from addLocalElemetWithNilComplex using multiType, a different type. So the type I just built is orphaned, and the property element refers to something else. The fix is to pass the complex type that contains multiValuedType, which I get by walking two levels up from the model group: the particle first, then the XSDComplexTypeDefinition. I cast that result to XSDComplexTypeDefinition.

This cast only works if createGlobleType always wraps the model group in a particle inside a complex type definition. I still need to check that helper. Another option is to change createGlobleType so it returns the type definition. I'm avoiding that because it would affect its other callers. The same fix has to go into both branches, the optional one and the required one. I also want to check whether multiType is still used anywhere after this. A test should confirm that a multi-valued property's element references the "<name>MultipleValue" type and that its Value children repeat.